Tapping "等待评价" on a takeaway order's status page should open the evaluation screen for that takeaway order. From the list, a takeaway evaluation works, but from the status page the evaluate screen is probably not told that the order is takeaway. The orders tests for user 601 also never check the takeaway refund path. That path runs from the order details ("退货退款") through the refund screen, which must insist on a reason, to the order later showing as "退款中". Both should work and be held by tests so they do not quietly break.

The after-sale tests currently reach a takeaway evaluation only through the list row's R.id.btn_confirm button. They open the status page only for the finished order 202612019621, and only to check "已评价", "再来一单", the details with "￥44.00", the "申诉" complaint and the deletion. The status page's "等待评价" branch in OrderStatusFragment starts EvaluateActivity with only "orderid" in the bundle. Judging by the list path, EvaluateActivity probably needs "isWM" to load the takeaway order and show "订单号码:…" instead of the mall layout. So the fragment gets bundle2.putBoolean("isWM", true), and the evaluation test moves onto that path: open 202612019622 from the list, wait for "已收货", tap "等待评价", then expect "订单号码:202612019622" on the evaluate screen. That assertion only holds if the flag arrives, so it pins the fix down. I still need to check how EvaluateActivity reads the flag and what it defaults to.

The refund path has no coverage at all. The order 202612019620 is seeded and so far serves only as a survivor to wait for after the delete. I want the delete test to also refund it. It opens the order's status page, goes to details, taps "退货退款", lands on RefundActivity and presses confirm with no text. That should leave the toast "请填写退款原因". Then it types "不想要了" into R.id.et_why, confirms, and waits for "退款申请已提交". At the end, a freshly started list should show "退款中". That proves the request reached the backend and was not just a local state change. It also replaces the earlier wait on the 202612019620 number, which proved nothing more than that the row was still there.

Opening a takeaway order from the list now happens three times, so I am pulling it into a takeaway(list, number) helper. It finds the row through its "订单号:" text, calls performItemClick on lv_order with the row's position, and returns the opened OrderActivity. I could keep a saved row reference for the later delete, but the list may re-render after the refund. So I look the row up again through the same text-based helper. The old button(list, total, id) only assumed that the text's parent holds the wanted id, which is true for mall totals and for takeaway order numbers alike. I am renaming it ofOrder to reflect that. The first test also uses it to read tv_status instead of searching the row for "待收货". A small tab(list, index) helper replaces the repeated TabLayout lookups, and the @Before method gets a name that says what it sets up.

The album photo picker now goes through OrdersTest's popup() helper instead of reaching into the latest popup window directly. I am also importing waitFor statically, the way OrdersTest now does, so the AppTestSupport prefix goes away. orders(tab) no longer throws checked exceptions, because start does not need them here.

On edge cases, the refund and the complaint run on the same list activity. The second takeaway() call must not pick up a stale started activity, and open() consumes exactly one per call, so the order of calls matters. The delete still does not wait for the server, hence the short sleep before the list is restarted. The "退款中" check also depends on the seeded 202612019620 being in a refundable state, which is worth confirming in the seed data.

What the tests should pin down: the status-page evaluation reaches the takeaway evaluation screen; the refund screen rejects an empty reason and accepts a filled one; the refunded order later lists as "退款中"; and a deleted order stays gone after reload.